Robolectric's networks carry no type name, but NetworkUtil reads the type name, just as it can on a device. Today every test helper that touches connectivity has to patch the name onto each network by reflection, and it has to do so again after every network change. The tests should see named networks everywhere without each helper remembering this step.

Right now Rider's reset runs nameNetworks(), which walks getAllNetworkInfo() and writes mTypeName by reflection: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. onWifi() has to call it again after it installs a fresh ShadowNetworkInfo. SyncTest's network(boolean) repeats the same loop and also names its own Wi-Fi object. This is fragile. Any NetworkInfo created after the last pass, or any new helper that forgets the loop, gives NetworkUtil a null name, and the test then fails in a confusing way.

The answer the code itself points to is to stop setting a field and answer the question instead. A NetworkInfo shadow that overrides getTypeName() and derives the name from getType() covers every instance at the moment it is read, including ones built later. Registering it through robolectric.properties applies it to every test without per-class config, though I still need to check that file lists it. The shadow should use the same mapping: Wi-Fi gets "WIFI" and anything else gets "MOBILE". With that in place I can delete nameNetworks() and both calls to it, plus SyncTest's reflection and its ReflectionHelpers import. The FileProvider cache clearing still needs ReflectionHelpers in Rider. The existing sync and connectivity tests should pin this down by passing on both up and down Wi-Fi, with no naming done anywhere in the tests.